The hand-written response adapters in the share adapter package all import Apollo's Adapter under the alias ResponseAdapter and declare their objects against that alias. Nothing named ResponseAdapter exists in the library, so anyone reading or searching these files has to work out that the alias means Adapter. This also makes the files look different from the rest of the Apollo-facing code. The goal is for these adapters to refer to the library type by its real name, with no change to how responses are parsed or written.

Today each query's `_ResponseAdapter` object, such as RewardInQueueListQuery_ResponseAdapter here and its siblings for reward category lists, redemption status, stock and redeem summary, has an import of `com.apollographql.apollo.api.Adapter as ResponseAdapter`. Every nested object (Data, RewardRedemption, InQueue, Reward and so on) then implements `ResponseAdapter<...>`. The alias is purely cosmetic. It does not add behaviour, it just renames the library interface, and that makes grepping for Adapter implementations miss these files and confuses anyone who expects a separate ResponseAdapter type.

The fix is to import Adapter directly and change each supertype to `Adapter<...>`. One alternative would be a project-wide typealias named ResponseAdapter, which would keep the old spelling. That only moves the indirection somewhere else, so I'd rather use the library name as is. These files also have a wildcard import of `com.apollographql.apollo.api.*`, which would already bring Adapter into scope. I'll keep the explicit import to match the other explicit imports alongside it. I should check that no local class or import in these files is also called Adapter. In this file there is `app.graphql.adapter.RewardUsageTypeAdapter`, but that is a different name, so there is no clash.

The same edit has to go into every sibling adapter file that uses the alias, and I'll search the project for any remaining `as ResponseAdapter` or `ResponseAdapter<` references. The fromJson and toJson bodies, the key lists and the selectName ordering comments stay untouched. The check is that everything compiles and the existing parsing tests for these queries pass unchanged. Any test that decodes a sample payload through each Data adapter should give the same objects as before.